The 422 error dialog's confirm and cancel buttons use generic shared handlers, so what they do is tied to other dialogs. Confirming should force-delete the inspection whose id the caller passes in. Cancelling should only close the dialog, with nothing else happening.

Right now `dialogForError422` builds its dialog with a `DialogConfirmClick` built from the listener, the network manager and `countTimeout`. The cancel button uses the shared `DialogCancelClick.INSTANCE`, and the doc comment says cancelling is handled by that shared handler. Since these handlers are shared, the 422 flow has no listener of its own that states what it does. I am giving this dialog its own two listeners. The delete one takes the same three values and force-deletes the inspection. The dismiss one is a single stateless instance that only closes the dialog. Whether the old shared classes are still used elsewhere needs a look before I touch them.

The parameter named `countTimeout` actually carries the inspection id, and the name is unclear. I keep the signature so callers don't change, and I document the meaning in the comment. Because `setCancelable(true)` stays, back or outside taps dismiss without deleting. A test should check that confirm calls the delete path with exactly the id passed in, and that cancel makes no network call and does not notify the listener.